Joining a room through the emulator's secure link does not work. Choosing that path ends in an "unsupported" error instead of a connection, so nobody can play through the emulator's WebSocket endpoint. The join should reach the room over that link with the room code and session key already entered. Welcome and roster updates should reach the screen, and commands such as "I'm ready" should reach the TV. A refusal or a dropped link should show a clear status message. Starting a new join should cleanly replace whichever link, TCP or WebSocket, was active before.

Today RoomSession knows only one transport. connect bumps the generation counter j, calls a(e) to drop the current TCP link, and starts a RoomConnector thread. disconnect bumps j and drops the link. e(JSONObject) queues each outgoing line on the executor d and writes it to the BufferedWriter f. connectSecure just throws UnsupportedOperationException("secure emulator link"). So whatever triggers the secure path, probably the view model's reconnect step once it holds a target, fails right away.

The WebSocket link needs its own state next to the TCP fields: the live socket, its heartbeat future and one OkHttpClient. connectSecure will follow the same rules as connect. It takes a new generation, drops the TCP link, closes any earlier WebSocket, and opens ws://host:port/ with a SocketListener. The room code comes from the view model through viewModel.f(), normalized by RoomCode, and the session key through viewModel.d(). I reach the view model through the status callback's this$0. That coupling is awkward, but it avoids changing the signature that callers already use. SocketListener and HeartbeatTask need the counter, the scheduler and the status callback. I give those readable aliases (connectionCounter, scheduler, statusCallback) that point at the same objects as j, d and b. Renaming the short fields would touch every existing user.

Inbound messages go through a new receive method. Over TCP, RoomConnector probably reads lines, but here each frame holds one JSON message. Welcome and snapshot messages become a RoomSnapshot for the listener a. The player id comes from the message, or falls back to the id the listener already holds. An "error" message closes the link with "Refused" and reports its text, defaulting to "Unable to join room". Text that does not parse reports "Unreadable message from the emulator" and does not throw on the socket thread.

Outbound, e checks for a live socket first and sends the JSON text there. Otherwise it falls back to the TCP writer path, so one send method serves both transports. HeartbeatTask gains a kind: kind 0 stays on e, and kind 1 writes straight to the socket when there is one. Any RuntimeException is still swallowed, because one exception would cancel every later beat. closeSecure copies the socket reference into a local and clears the field before closing it with code 1000, and it cancels the heartbeat. connect, connectSecure and disconnect all call it, so a TCP join replaces a WebSocket one and the other way round.

Stale callbacks are the main edge case. SocketListener's onMessage has to check both the generation and that owner.socket is its own socket. onFailure also has to accept a null socket, because a failure before open should still report a message, falling back to "Unable to reach the emulator". Where the socket and heartbeat fields get set on open still needs a look in the listener; it is probably onOpen.

Tests should cover three cases. Joining over the WebSocket shows the roster with the secure-link label, and tapping "I'M READY" reaches the TV as "1 / 4 ready". After the emulator stops, "Connection to the emulator ended" appears, and the link comes back when a server returns on the same ports. A secure attempt made after a TCP join wins, and session.e stays null afterwards.